The results screen no longer builds. The repository, sync, utility and user classes it uses have renamed their methods and listener callbacks. Other screens have also moved from the app's own Logger to the Timber logging library, and this one has not. The fragment needs to work with the current APIs and log through Timber like its neighbours. Its behaviour must not change: the same loading dialog, the one-hour sync threshold, the error alerts, the concept-tree table, sharing and the tutor-recruitment link. Users should notice nothing except that the screen works again.

Today ResultsViewFragment registers a TestRepository.Listener and a Syncable.SyncListener. It asks resultsManager for a result, and when the last sync is older than the 3600-second threshold it starts a sync through syncManager. It builds an HTML page from the result and its concept tree. It logs everywhere through Logger.debug, error, warn and info. Each of those calls now targets names that no longer exist. The listener callbacks are onResultLoaded, onError, onSyncComplete and so on. The manager calls are getResult, setSyncTarget, isSyncRequired, startSync and requestResult. The helpers are DateUtils.getTimestamp and ItemUtils.getTitle, and there are also getTotalCount and getDepth on the tree items, getRecruitmentUrl on the user, VTActivity.a and getLastSelectedProblemSubjectId.

The cause is outside this file. The collaborating interfaces and classes were renamed, and the logging facade is being replaced across the app. Other activities already import timber.log.Timber and call renamed base-class methods. The simplest fix is to update each call site in place. I could add compatibility shims that keep the old names, but that would leave two vocabularies in the codebase, and the rest of the project is clearly moving to the new one. Timber's d, e, w and i take the same format-plus-varargs shape as Logger, so the logging swaps map one to one.

The risky part is the callback mapping, because several new names read very differently from the old ones. The body that renders the page sits in the old onResultLoaded and has to move to the callback that fires when the test arrives, which is onTestUpdated. The old onResultUpdated stays empty under onTestLoaded. The error alert moves from onError to onMessage. In the sync listener, the old empty onProgress becomes onError(int total). The sync-complete handler becomes onSuccess, the sync-error handler becomes onFailure, and the unauthorized handler becomes onComplete. I need to check each pairing against the interface declarations and their callers, so that every body stays attached to the same event. Otherwise the progress dialog may never hide, or an alert may show on success. The same applies to requestResult becoming deleteTest. I have to confirm in the repository that deleteTest is the request-and-notify operation that triggers onTestUpdated, because the name alone does not say so. The same check applies to init, isSyncNeeded and sync on the sync manager.

The edge cases carry over unchanged. The getActivity() null checks and the isActivityDestroyed check inside the runnable stay. onFailure still logs before the activity check, so detached fragments record the error. The concept table still returns "" for a null or empty tree. The percent now comes from getQuestionCount, and the row class comes from getCachedDepth. I should confirm that these return the same totals and levels that getTotalCount and getDepth did. Timber.d(conceptItems.get(0).toString()) passes no arguments, so a stray percent sign in the text should not be treated as a format specifier. That is worth a glance.

I also have to update the comments that name callbacks and methods: the ones on the progress dialog, on the sync target ordering and on the activity check. They should refer to the new names so they stay accurate. The recruitment path switches to getRecruitmentLink for both the null check and the Uri, and the QOTD warning switches to getCurrentSubjectId.

For tests, compiling is the first gate. After that, a Robolectric test should check three things. A successful sync leads to the update callback and then loadResultsPage. A failure or a message shows the alert and hides the dialog. The concept-tree HTML shows the correct depth class, percent and "x of y" counts. A small check that the recruitment link opens an ACTION_VIEW intent would cover the last rename.